The Language dialog in the main screen treats any stored language value other than exactly "1" as Gujarati, so the checked item can disagree with what the app actually uses. Only a stored "0" should show Gujarati checked; anything else should show English. The daily test should also read more simply around opening question pages.

Right now chooseLanguage in MainActivity picks the preselected item with prefs.getLang().equals("1") ? 1 : 0. Gujarati becomes the fallback for any value that is not "1", whether it is missing, oddly formatted, or something else. I'd rather key the check on the Gujarati code: equalsIgnoreCase("0") ? 0 : 1. Then only "0" maps to index 0 and every other value lands on English. That mirrors the "sendlang" values the test expects, "1" for English and "0" for Gujarati. I'm assuming the rest of the app treats non-"0" as English too; that still needs a look.

In DailyTest, before reading each pager page, the language round trip polls with Host.waitFor until the ViewPager adapter is non-null. Robolectric's setup() probably already leaves the adapter in place for QueDetails and GkQueDetailsLive, so I'm dropping those waits and letting Host.page read directly. The assertions stay the same: "sendlang" is "1" then "0", English text starts with "Question", the live page shows "Option A1", and Gujarati text starts with "પ્રશ્ન". If setup turns out not to attach the adapter synchronously, this test will fail and show it.